The focus-detail presenter's paging state, the current page and the "can load more" flag, can be written by any class that holds the presenter. It should be owned by the presenter alone: other screens may read it, but not change it behind the presenter's back.

Today mPage and canLoadMore are public vars on PresenterFocusDetail. ActivityFocusDetail's onLoadMore reads both: when the adapter's list is not empty and canLoadMore is true, it asks pageLoaded for mPage + 1. Nothing stops a caller from also assigning them. That matters because the presenter leans on mPage for its own bookkeeping. mFlagContentOnlyLatest only counts empty sections while mPage is 1 or less, and only onRefreshContent resets it. An outside write could quietly break that. So I make both fields private, next to mFocusId, which is already private.

The activity still needs the two values, so it reads them through getter calls, getCanLoadMore() and getMPage(), which the presenter has to provide. A `private set` would be the other obvious way. I still need to search the project for any other writes to these fields, since those will stop compiling. A test should pin down that onLoadMore asks for mPage + 1 only when the list is not empty and the flag is true.